The update check and the update attempt use bare numbers for the Play update type and for the activity request code. A reader cannot tell what they mean, and they can drift out of step with the result handling. Behaviour should stay the same, with the values made self-explanatory.

Today TryUpdateAction asks `isUpdateTypeAllowed(1)` and starts the flow with type 1 and request code 17. CheckUpdateLogger also checks types 1 and 0 to log immediate and flexible availability and to drive its callback. Only a comment and a log label explain that 1 means immediate. Only a log label explains 0, and nothing explains 17. The Play Core library already names these values in AppUpdateType, so I'll use IMMEDIATE and FLEXIBLE in both classes. I won't add my own local constants, because those would just copy the library's values and could go stale.

For the request code, I'll refer to a REQUEST_CODE on CheckForUpdateActivity. I still need to check that it holds 17, or whatever value the activity's result handling compares against. If it doesn't, the immediate flow's result would probably be ignored. A test should confirm that the same update types are allowed as before and that the flow starts with the code the activity expects.